Attaching a gallery picture to an X-ray entry goes wrong when the chosen file isn't really an image, for example a web page saved as .jpg. Failed file copies and writes also leave things behind: a copy that breaks midway leaves a truncated file in the app's data folder, and streams can stay open after an error. What's wanted is that an unreadable picture quietly attaches nothing, so the screen still offers "Bild hinzufügen", and that a failed copy leaves no half-written file that could later be mistaken for a good one.

In FileHelper, copyFile opens an input and an output stream and loops over a 4096-byte buffer. It closes both streams only after the loop finishes. If a read or write throws an IOException, neither stream is closed, and the catch does nothing, so a partial destination file stays on disk and is returned as if it were fine. The text-writing method has the same gap: if write or flush throws, fOut is never closed. The two bitmap methods call BitmapFactory.decodeFile and then go straight on to open a FileOutputStream. For a missing or undecodable source, decodeFile returns null. The code then creates an empty file and probably hits a NullPointerException when it uses bm.

I'll put the transfer loop in a try with a finally that closes both streams. In the IOException catch I'll delete dFile, so a broken copy leaves nothing behind, and I'll update the method comment to say the returned File won't exist in that case. A missing source is still skipped by the sourceExist check, which stays as it is. For the two bitmap methods, the simplest fix is to check whether bm is null right after decoding and return the File without writing anything. That's better than catching the later failure, because it avoids creating an empty output file at all. The text writer gets the same try/finally around write and flush so fOut is always closed.

Callers still get a File back in every case. Whether they check exists() before attaching it is worth a look. The X-ray test should pick a gallery entry whose file holds "<html>" bytes and assert that "Bild hinzufügen" is still shown afterwards. That test needs Robolectric's native graphics mode so that decoding a non-image really yields null.